The three dialog helpers in SPFC_BaseCtrl (showConfirm, showMessage, showAlert) are more convoluted than they need to be. Each one takes opaque parameters named s and t, immediately copies them into local variables with meaningful names, declares a null Component, creates an unused JOptionPane instance, and calls its static methods through that instance. This clutter makes the helpers harder to read and produces compiler warnings about static access. The goal is to tidy them up while keeping their signatures, argument order (title first, then message), dialog types, and return behaviour exactly the same for callers.

Right now each helper takes a title as s and a message as t. It copies them into stTtl and stMes, sets a Component to null, builds a new JOptionPane, and stores the message-type constant (plus, in showConfirm, the option constant) in local ints. Then it calls showConfirmDialog or showMessageDialog on that instance. Those methods are static, so the instance is pointless: the call goes to the class anyway, and the object is thrown away. The null Component is just the default parent. All the indirection adds noise, a static-access warning, and an import of java.awt.Component that exists only for that one local.

The cleanest fix is to name the parameters stTtl and stMes directly. I'll call JOptionPane.showConfirmDialog and showMessageDialog statically, passing null as the parent and the constants inline. I considered keeping the named locals for readability, but the constant names already say what they mean. Parameter order stays the same (title, then message), so every call site keeps compiling and behaving as before. I'll update the Javadoc @param tags to the new names so they don't refer to s and t any more. Once the Component local is gone, nothing in the file uses java.awt.Component, so its import should go. java.awt.Font is still imported and presumably still used elsewhere, so it stays.

On behaviour: showConfirm still blocks until the user answers and returns true only when the result equals JOptionPane.YES_OPTION. No and closing the dialog (CLOSED_OPTION) both fall through to false. showMessage keeps INFORMATION_MESSAGE and showAlert keeps ERROR_MESSAGE. A null parent still centres the dialog on screen as before. I'll keep the existing comments, including the Japanese ダイアログ marker, because they still describe the code.

There is little logic here to test, and dialogs need a display. A useful check is that the file compiles without the Component import. If tests can run somewhere that is not headless, or can stub the dialog, they should confirm that showConfirm returns true only for YES_OPTION, false for NO and CLOSED, and that title and message reach the dialog in the right slots. A wrong order is the one mistake a parameter rename like this could quietly introduce.